The private helper that builds the interstitial callback in RegionalRoom is spelled "creatInterstitial". It should be spelled correctly, and match the same helper in the other activities, so the name reads plainly and searches for it find every copy. Behaviour must not change.

In RegionalRoom, onCreate takes the shared adManager through Objects.requireNonNull and then calls creatInterstitial(adManager) before any listener is set. It does this so contentCallback is already assigned when showInterstitial receives it. The helper builds an AdPaidCallback. The name is just a misspelling. The same misspelled helper exists in ServerActivity and MainActivity, and those get the same fix in this round of naming cleanups. That keeps all three spelled createInterstitial, which matches the createRewarded helper in LiveStreamAdapter.

The method is private, so renaming the declaration and its one call site inside RegionalRoom is enough. Nothing outside the class can depend on the name. I keep the call in the same place in onCreate, because it has to run before the listeners. A test has little to pin down beyond confirming that the build succeeds and that the interstitial still shows with its callback attached.